The Facebook sign-in flow is written against wrapper types (FacebookLoginCallback, FacebookLoginResult, FacebookLoginManager, FacebookError, ActivityResultHandler) rather than the Facebook SDK's own classes. The login callback, the sign-in fragment and the logout callback should use the SDK's real login, callback and exception types directly, so the flow is wired to the actual SDK and keeps behaving the same for users.

LoginCallback implements FacebookLoginCallback today. It casts its result to FacebookLoginResult, and when "email" is among the denied permissions it asks again through FacebookLoginManager. Otherwise it shows a "please wait" ProgressDialog. Failures arrive through onFailure(FacebookError). I want this class to implement the SDK's FacebookCallback instead. That means the cast becomes LoginResult and the re-request goes through LoginManager.getInstance().logIn. The failure hook also has to become onError(FacebookException), because that is the name and signature the SDK interface declares. Keeping onFailure would no longer override anything. The success path keeps its shape: same accessToken check, same deniedPermissions check, same progress dialog.

The other callers have to move at the same time. SignInFragment holds a CallbackManager, checks it against CallbackManagerImpl, throws FacebookException and uses LoginManager.LOGIN_REQUEST_CODE. FacebookLogoutCallback calls LoginManager.logOut. Other references to the old wrapper types probably still need a look. A test should pin down that a result with "email" denied triggers a second logIn asking only for "email". It should also check that onError receives the exception.